The brightness dialog in the glasses settings screen still uses the older bottom-sheet picker and the older event and statistic call shapes. The neighbouring dialogs, such as video clip length and sound direction, now use one shared single-select bottom sheet with consistent naming. The brightness dialog should match them. It should keep the same behaviour: mark the current level, block the choice with the "device not connected" toast when the channel is down, send the chosen level, report the change as "old:new", and close correctly. This keeps the settings dialogs uniform and buildable against the current shared library.

BrightDialog currently calls bottomSheetSelectItems with a SelectItemParams that holds the brightness title, a cancel button and a list of ResItemValueSelectItem entries. An entry for "lower" with value 4 is added under a condition and comes first by position. It is followed by low (1), middle (2) and high (3). Each entry marks the current level through showBottomDiv, comparing settingState.value.brightness with its own value, and cancelButtonHeight is set to SizeTokens.dpSize58. Visibility comes from showBrightDialog. A preAction lambda shows a toast when isChannelSuccess is false and returns isChannelSuccess. onClick casts the item, sends SetBrightNess with lightInCharge copied from state, and reports through reportEventV3Defaults using hasParam, paramKey and paramValue. dismiss sends SyncBrightDialogVisible(visible = false).

The shared picker has changed shape. VideoDurationDialog and RadioDirectionDialog now use BottomSheetTitleSingleSelectButton. Their items take itemName and selected, the gate is called checkItemSelectedBefore, and the click handler is onItemSelected. The settings fragment also reads O95Statistic.settingsFinishPair as a property. BrightDialog needs the same treatment, or it drifts from its siblings and stops lining up with the shared library. Along with the picker, the SetBrightNess field becomes statusInCharge, SyncBrightDialogVisible takes show, and the statistic goes through reportEventV3 with includeFromTo, fromToKey and fromToValue.

I'm doing a straight migration rather than wrapping the old function locally or keeping a private adapter. The sibling dialogs already moved to the new component directly, and a shim would keep the confusing old naming alive. showBottomDiv being the selection flag is a good example of that naming. Every value flows through unchanged. The item values, the equality checks against brightness, the "%s:%s" format of old and new brightness, the "indicator_light_brightness" key, and the lightInCharge state read all stay as they are. Only the function, parameter and callback names change.

The spots that need care are the ones where a rename could quietly change meaning. dpSize58 moves from cancelButtonHeight to itemHeight. I still need to check whether the new component applies that height to the rows or to the button, so the sheet's look is worth a visual check. The pre-check must keep returning isChannelSuccess so a disconnected device still blocks the choice and only the failing path shows the toast. The cast to ResItemValueSelectItem still holds because every entry built here is that type. I also need to keep the conditional "lower" entry in first position. I should confirm that reportEventV3 with includeFromTo emits the same event the defaults variant did, since the old call carried hasParam = true.

Other places have to move in step. The event classes in MiWearSettingEvent need to take statusInCharge and show. The view model handling SetBrightNess probably reads the renamed field. Any other caller of bottomSheetSelectItems or SyncBrightDialogVisible across the feature needs the same rename. The comments in this file still describe preAction and onClick, so they may read slightly stale against the new names.

A test should pin down five things. With the channel down, selecting an item shows the not-connected toast and sends no event. With it up, selecting high while brightness is 1 sends SetBrightNess with brightness 3 and statusInCharge equal to the state's lightInCharge, and reports the value "1:3". Exactly one item is marked selected, the one matching the current brightness. The lower option appears first only when its condition holds. Dismissing sends SyncBrightDialogVisible with show = false.